The driver module's HTTP client attaches credentials with the app's own authentication interceptor, which does not handle token refresh. The client should use the shared remote library's refresh-token-aware interceptor instead, so driver API calls keep working once access tokens expire.

OkHttpClientDefinition is a Koin-style definition function. It builds an OkHttpClient and adds a single interceptor, AuthenticationInterceptor from app.auth. That interceptor is constructed from a PrefsStore resolved by type with no qualifier, and the comment warns that resolution fails unless a PrefsStore definition is registered. I want com.cyberix.remote.AuthenticationInterceptorRefreshToken in its place. I am assuming it takes the same single PrefsStore argument. That still needs checking against its constructor, because if it needs anything else this lookup has to change too.

The simplest route is to swap the import and the constructed type and leave the builder setup and the PrefsStore lookup alone. I do not want to add the new interceptor next to the old one, because then both would write the auth header. The module probably also needs a dependency on the remote library, and other places that still use app.auth.AuthenticationInterceptor need a look. A test should resolve the client from the module and assert that its interceptors include exactly one AuthenticationInterceptorRefreshToken.